The profile-jobs test for funds sources stops checking once the "saved" notice (string s32_307) appears after the password dialog. It never confirms that pressing the notice's confirm button closes the page. That step should be covered so a regression where the page stays open gets caught.

Right now the test waits until the latest dialog is no longer the password dialog `pwd` and its decor view's texts contain the saved string. It then goes straight to the review screen, revealing `item_funds_souce` and reopening `FundsSouceAct` to check that both declared sources read back. The flow the user actually sees, confirming the saved notice and having the activity close, is never exercised. A break there would go unnoticed.

I'll tap the notice's `btn_commit` through `MainScreen.tap` on `ShadowDialog.getLatestDialog()`, then assert `act.isFinishing()`. Checking `isFinishing` is a better fit than waiting on a later state, because finish is probably called synchronously in the click handler. This assumes the notice layout uses `btn_commit`, which still needs a look. The later steps open from `review`, not `act`, so they should not depend on `act` still being alive.